The DI factory classes for call notifications, call management, clock-drift validation, helpers and similar pieces are typed against opaque interfaces from the `sz` package: `d_2` for the factory contract, `i_2` for dependency sources, and `h_2.f` for the null check on provided values. Nobody can tell what these stand for without digging. These factories should be written against the standard, readable Dagger internal types, so the wiring is clear and matches the rest of the tooling.

Right now `CallNotificationFactory` implements `d_2` and keeps its four sources (`contextProvider`, `contactsManagerProvider`, `appNotificationManagerProvider`, `dispatchersProvider`) as `i_2` fields. It takes them as `i_2` in both the private constructor and `create`. The same pattern runs through `CallManagerFactory`, `ClockDriftValidator_Factory`, `HelperFactory` and `ContextUseCaseFactory`. The last two also wrap module results in `h_2.f`. The names tell a reader nothing. From how they are used, `d_2` acts as the factory contract, `i_2` as a provider and `h_2.f` as a not-null check. Dagger already has clear types for those jobs: `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I'll swap the types one for one and leave constructor order, field names and `create` signatures as they are, so callers only see new parameter types. I'm keeping the raw, untyped form the code has today instead of adding generics now. Adding type parameters would touch every `get()` cast and widen the change. Every caller that passes `i_2` instances into these `create` methods has to move to `Provider` at the same time. That probably includes the generated component and the other factories not covered here, and I still need to check them. A test should build each factory through `create` with stub `Provider`s and confirm `get()` returns a fresh instance each time. For the module-backed factories, it should also confirm that a null from the module still throws.